The code that turns the current plotting state into a frequency-plot request, and turns each returned visit back into a plotted visit, no longer fits the request and visit models or the episode date helpers it calls. The named arguments and assigned properties do not match what those types declare, and the two episode date helpers are called in the wrong form. So this mapping probably does not build. It needs to line up with the real names and call forms. Its behaviour must stay the same: empty-string defaults, a zeroed time part, state-sourced ids, and the error when a service code was not requested.

Today `toPlotRequest` builds a `PlotRequest` using the argument names `catalogId`, `clientServiceCode`, `serviceCodeFrequencies` and `lupa`. It calls `getFirstDayThatNewVisitsMayBeScheduled` as an extension on `IEpisode` and `getEndOfEpisodeDate` as a plain function that takes the episode. `toPlottedVisit` fills the visit through `timeStamp`, `setscid(...)`, `codes`, `discipline`, `ownedByEpiid`, `reassessmentTypeId`, `processID`, `isPrnVisit` and `transtype`. As far as I can tell, these do not match what the model types and helpers declare. The request wants `branchCode`, `CurrentVisitServiceCode`, `visitFrequency` and `Lupa`. The visit exposes capitalised properties such as `TimeStamp`, `Codes`, `Discipline`, `OwnedByEpiid`, `ReassessmentTypeId`, `ProcessID`, `IsPrnVisit` and `Transtype`, and a settable `scid`. The first-day helper takes the episode as a plain argument, and the end-of-episode helper is an extension. I still need to check each declaration so I match the exact spelling and casing.

Only this file changes, so I fix it here and leave the models and helpers alone. Renaming the model members would ripple into every other caller and into whatever serialises the request. The unusual mixed casing, such as `CurrentVisitServiceCode` next to `branchCode`, is unclear to me, but I have to match it exactly. I will not tidy it up.

Some things must keep working. The `?: ""` fallbacks for branch code and visit service code stay. The start date is still built from the first allowed day with zero hour, minute and second. `scid` still takes `serviceCode.key`. I should check that assigning `scid` as a property runs the same setter logic that `setscid` did. The lowercase fields `csvid`, `patientID`, `orderid`, `epiid` and `isFreqBasedPlotted` keep their current names and values. The exception for a service code that was not requested stays as it is.

A test should build a request from a known state and check several things. A null branch code and a null service code both become empty strings. The start date has no time part. The end date equals the episode's end-of-episode date. The frequencies list maps one-to-one. For a plotted visit, it should check the zeroed timestamp, the key, abbreviation and discipline taken from the first matching entry, the owner epiid equal to epiid, process id -1, the Add transaction code, and the exception for an unmatched code.